The home screen offers no way into the calendar screens: searching events by date, a two-week view, and a web calendar. These should be reachable from home, and every calendar should mark event days with the same dot, with no duplicated marking logic.

Today EventDecorator implements DayViewDecorator by itself. It copies the given dates into a HashSet, and shouldDecorate returns true only for days in that set. decorate then adds a DotSpan of radius 5 in the given colour. The calendar screens I am wiring into Homepage (CalendarView, FullCalendarMono, FullCalendarWebView) need the same dot behaviour, and EventDecoratorCalendar is meant to be the one place that holds it. Keeping a second copy here would let the two drift apart. Deleting EventDecorator outright would mean touching every caller. Instead I make it a thin subclass that passes color and dates to super, so existing code that calls new EventDecorator(color, dates) still compiles.

I still need to check that EventDecoratorCalendar makes its own copy of the dates and uses the same radius-5 dot, so the look and the membership behaviour do not change. Homepage also needs the homeSearchDate, homeTwoWeeks and homeWebCalendar ids to exist in the layout. A test should pin down three things: shouldDecorate is true only for listed days, later changes to the caller's collection have no effect, and decorate adds the dot span.